The back-press handling hides the crop layout in the diagnosis and snap camera screens, and the blur overlay in the result screens, by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone" to follow the back-button flow, and it is easy to mix up with invisible. These calls should name the visibility state they set, matching the click listeners and callbacks elsewhere in the app, with no change in behaviour.

In BackPressedCallback, a back press first undoes whatever overlay is showing. While DiagnosisActivity or SnapActivity is cropping, it clears the cropping flag, hides cropLayout with setVisibility(8), nulls the cached image path and restarts the camera. For DiagnosisResultActivity and the result activity, a visible blurLayout is hidden the same way before anything else happens. The value 8 is View.GONE, so the view disappears and gives up its layout space. That is the right behaviour, but the literal hides it, and similar spots in other listeners already needed a comment to explain it.

I am replacing each setVisibility(8) here with View.GONE. The constant has the same value, so nothing at runtime changes. The android.view.View type is already used in this class, since view and view2 are declared as View, so no new import should be needed. I could also rewrite the getVisibility() == 0 checks as View.VISIBLE. I am keeping this pass to the hiding calls so it lines up with the matching edits in ResultClickListener2, DiagnosisClickListener2, ResultCallbacks and the other listeners. Tidying the comparisons can come later.

Since this is purely a renaming, the order of the back-press branches must stay as it is. A test should check that back during cropping hides cropLayout as GONE rather than INVISIBLE and restarts the camera. It should also check that back with the blur overlay visible hides it without finishing the activity, and that a visible animationView still leads to finish().